The dialog click listener for the gallery preview, the ZalveVio light screen, music selection and the settings category list no longer lines up with the fragments and view models it drives. It still reaches for old or unclear member names: an internal list on the preview adapter, a one-letter call on the settings launchers, a handleFile method, and ActionType from its former package. The settings category branch also hands over the selected category where the popup home action belongs. The listener should build against the current APIs, with each dialog button doing exactly what it did before.

Right now the listener switches on an action index and casts its fragment per case. Cases 4 and 8 build an APPLICATION_DETAILS_SETTINGS intent with a "package:" uri and pass it to settingsLauncher through a method named a. Case 9 reads the pager's current item, gets the file list from previewAdapter.d.f, and calls handleFile on the view model when the index is not -1 and is below the list size. The default case calls androidx.activity.b0_2.b with the view model and its selectedCategory.

The cause is renames elsewhere. The sibling preview click listeners and FragmentObserver now read the files with thumbnailAdapter.getCurrentList(), and the preview view model's download entry point is now called download, so this file has to follow. For the launchers I use launch, which is the readable name. For the file list I use getCurrentList() rather than reaching into adapter internals, because the other listeners already do it that way and the internal field path is opaque. On the view model, handleFile becomes openFile. ActionType is now imported from the actions package. In the default branch I pass popupHomeAction instead of selectedCategory. That looks like the argument this call is meant to get, though what b does with it still needs a look.

The bounds check stays as it is, so currentItem of -1, or a currentItem at or past the end of the list, still does nothing. That includes an empty list. The inline comments mention handleFile and selectedCategory, so they need rewording to match the new names. The fragment fields thumbnailAdapter and settingsLauncher, the view model method openFile and the view model field popupHomeAction have to exist with these names. I should confirm that in their classes.

A test should check that case 9 with three files opens the file at the pager's position and ignores positions beyond the list. Cases 4 and 8 should launch an intent with the settings action and the package uri. The default case should pass popupHomeAction to the helper. Above all, the module has to compile.